Service lookups across the modules go through several inconsistent helpers: ServiceLocator from different packages, ServiceProvider and ServiceRequest, each with its own way of building, tagging and fetching. Meanwhile the implementations are already registered with DRouter's @Service annotation. The map utilities proxy still resolves its environment config and its tagged "A"/"G" distance services through the old locator. Every lookup, including this one, should resolve through DRouter so there is a single, consistent mechanism. Existing behaviour must be preserved.

MapUtilsProxy is itself registered with @Service(function = IMapUtils::class), yet in getDistance it builds a ServiceLocator for IEnvConfig and calls runInitDataAction. It then builds another for IMapDistanceUtils, tags it "A" or "G" with setServerTag depending on whether getMapType() is 9, and calls runInitDataAction again. Valid points with an unresolved distance service give 0.0, and invalid points short-circuit to 0.0 before any lookup. I want the same semantics through DRouter: DRouter.build(...).getService() replaces the locator fetch, and setAlias carries the "A"/"G" key that setServerTag carried. The distance implementations are probably registered under those aliases, but that still needs a check so the aliases match exactly.

I keep the structure untouched: the isCorrect short-circuit, the map type 9 branch, the nullable cast with the ?: 0.0 fallback, and the hard cast of IEnvConfig. I only change how services are obtained, because the other call sites are moving the same way and a local wrapper would just add another helper. The same switch happens in DTLocationManager, AppApplication, DTSdkManager, AreaChooseDialogFragment and PartnerRentQrCodeActivity, and the remaining old imports elsewhere need a sweep. A test should pin down three things: invalid points return 0.0 without any lookup, map type 9 selects the "A" implementation and any other type selects "G", and a missing distance service still yields 0.0.